The timestamp text that B1Activity shows in several places is wrong. The dates come out far in the future instead of the current local date and time. The four places that format the current time as "yyyy-MM-dd HH:mm" should show the actual present minute, so users see correct, believable timestamps.

In four spots in B1Activity, a helper reads System.currentTimeMillis() into millis and passes millis * 1000 to a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds since the epoch, and SimpleDateFormat.format takes milliseconds, so the extra factor of 1000 is a leftover from treating the value as seconds. It pushes the formatted date thousands of years ahead. The fix is to pass millis straight through in all four copies. I'm leaving the catch-all that returns an empty string as it is. I'm also not merging the copies into one shared helper. That would be tidier, but it would change more than the bug needs, and callers of each copy would need checking first.

A test should format at a known time and assert that the year and minute match the real current time, or at least that the formatted year equals the system year. It should cover each of the four paths so that no copy keeps the old multiplication.